An SSL binding returns a stale certificate thumbprint when asked for a different digest algorithm. After a first call with one algorithm, any later call with another algorithm returns the first algorithm's hash. Each call should return the thumbprint computed with the digest algorithm requested.

Right now `getThumbprint(digestAlgorithm)` computes the thumbprint only when `_thumbprint` is null and the certificate chain is non-empty. It hashes `_certificateChain[0]` through `SslUtil.computeCertificateThumbprint` and caches the result in `_thumbprint`. The cache ignores the algorithm. So if a caller asks for SHA-256 after SHA-1, it gets the SHA-1 value back. That is a wrong answer, not just a performance issue.

I could drop the cache and recompute every time, but keeping a single-entry cache is cheap. I will record the algorithm next to the cached value and recompute when the requested algorithm differs. The null check on `_thumbprint` has to come first in the condition. Otherwise comparing against an unset algorithm would throw. An empty or null chain still returns whatever is cached, which is null if nothing was computed. A test should call with one algorithm, then another, then the first again, and check that each result matches a direct computation for that algorithm.